When an ArticleItem is restored from a parcel, its two tag lists and its author list are read through the old shared list-reading helper, which is being retired as the parcel helpers are consolidated. Restoring these lists must keep working exactly as before so saved article state comes back intact.

Today the ArticleItem constructor that takes a parcel checks a presence flag for each of the two Tag lists and the Author list. It reads the count, then loops `i = ParcelList.readInto(ArticleItem::class.java, parcel, list, i, 1)` until `i` equals the count. Passing the owning class means each element is read as a self-describing Parcelable through that class's loader. The consolidated reader class offers two list-reading entry points. One is `readParcelableInto(Class, …)`, which calls `readParcelable` with `owner.getClassLoader()`. The other is `readInto(Creator, …)`, which calls `createFromParcel` and expects no class name before each element. I pick the class-based variant because it matches how these elements are read today. Switching to a creator would misread the stream, unless the writer side probably also changes, and I still need to confirm that in writeToParcel.

Each call still returns `index + step`, so with a step of 1 the loop ends exactly at the count. A count of zero skips the loop, and a zero flag still yields null. A test should round-trip an article with populated, empty and null tag and author lists and compare the results.